Every class that implements MusicStateListener has to spell out all six callbacks, even when it cares about none or only one. BaseActivity, BaseFragment and BaseMusicDialog each carry a block of empty overrides for this reason, and each new listener will have to copy that block again. The listener should let implementers override only the callbacks they actually use. The base classes should lose their boilerplate, and their background-load code should read more simply, with no change in when or whether results are delivered.

BaseActivity implements MusicStateListener, and because all six interface methods (onPlayModeChanged, onMusicChanged, onMusicListChanged, onEvent, onPlayStateChanged, onProgressChanged) are abstract, it ends with six empty overrides. The only reason it imports Music is the onMusicChanged signature. BaseFragment has the same block, and so does BaseMusicDialog, except that it does real work in onMusicChanged and onMusicListChanged. The duplication comes from the interface. I give each interface method an empty default body, which lets me delete the stubs and the Music import here and in BaseFragment. BaseMusicDialog keeps only its two meaningful overrides. Subclasses that already override these methods keep working, because they override the default now instead of the base-class stub. Any subclass that calls super.onMusicChanged(...) on BaseActivity still compiles, since the inherited default is reachable through super. I still need to check that no subclass depends on something specific those stubs did, though every one of them was empty.

loadData() uses nested anonymous Runnables with final locals. Since lambdas are available, I switch to them. The captured id and result are effectively final, so the final modifiers can go. The behaviour has to stay identical. The load counter gets incremented before the task is submitted. The result gets posted through ThreadUtil. It is delivered only when id == loadCount, the activity is not finishing and it is not destroyed, so a stale load is still dropped.

The class-level doc comment describes the build order and load flow, and I remove it along with the similar comments in the sibling classes. A test should confirm two things. First, a minimal MusicStateListener implementation with no overrides still receives callbacks without error. Second, if loadData() is called twice quickly, only the second result reaches onDataLoaded.